The Recipe and nutrition-summary classes have had several methods renamed, for example the ones that report whether a recipe is loaded, fetch its nutrition summary, and read a summary's per-nutrient values. The class that adds up nutrition across several recipes still calls the old names, so it no longer builds. It should compile against the new API and compute the same totals and completeness flag as it does today.

This class takes an array of recipes and sets the entry to null for any null recipe. If a recipe is not loaded, it calls load(true) and prints any IOException. It then asks the recipe for its nutrition summary, passing this.unlimited. When unlimited is set and a summary is incomplete, it clears this.complete and bumps n. Finally, for each of the 50 nutrient indices it sums Float.parseFloat of each summary's string value. Empty strings and values that throw NumberFormatException are skipped. The other callers are moving to isReady, so I am renaming the calls here in the same way rather than keeping old aliases on Recipe. Aliases would leave two names for one behaviour.

The risk is in meaning, not syntax. I still need to check that format(i) returns the same raw numeric string that getValue(i) did. If it adds units or localized separators, parseFloat fails and that value is silently dropped from the total. I also need to confirm that hasValue has the same sense as isComplete, so the negated check still marks incomplete summaries. A test should sum two recipes with known values and compare the totals per index. It should also check that an incomplete summary in unlimited mode clears complete.